Three problems with output expectations. An `expect` condition with an empty value, such as `message=`, breaks parsing instead of meaning "empty". A `null` condition never matches a null result, because a null target always reports not found. Cloning an output for a new owner also reassigns the original's owner. Each of these should behave as written, so test cases report correct results.

When the expectation is parsed, each `&`-separated part that contains `=` is split on `=`, and `a[1]` is read. Java's `split` drops trailing empty strings, so `message=` yields a single element and `a[1]` throws. Passing a limit of -1 keeps the empty value, so `message=` maps to one empty string and means "message equals empty". In `matchExpect`, a null target returns NOT_FOUND before any key is examined, so the `null` condition can never hold. I'll keep the early exit but return EXPECTED when any key equals `null`, ignoring case, and otherwise NOT_FOUND. That means `code=101` against null stays NOT_FOUND. The existing comment already treats a null key as deciding at once, so judging it alone fits.

`clone(BaseTestVO)` sets `this.belonging` and then copies, so the original silently moves to the new owner. Assigning `belonging` on the copy fixes that. `Output1.clone` has the same flaw with `testvo` and needs the same fix. Tests should pin down three things: `null` against a null target gives EXPECTED, `code=101` against null gives NOT_FOUND, and an empty-valued condition parses and matches an empty message. A clone test should also check that the original's owner is unchanged.